The feed parser loses or garbles data when the SAX parser delivers an element's text in more than one piece. A long or entity-containing entry title can become several bogus products with fragments of the name. Condition and price values can keep only their last fragment. Separately, a `link` element inside an entry with no `rel` attribute crashes the parse.

Each entry title should produce exactly one product with its full name. Condition and price should hold their complete text. Links without `rel` should simply be ignored, so real-world feeds parse reliably.

Right now `characters` treats every callback as a whole value. While `insideEntryTitle` is set, each call builds a name from that fragment, strips the UPC, trims it, and adds a new `Product`. So a title split across callbacks yields several products with partial names and consecutive IDs. Stripping the UPC per fragment can also miss a UPC that straddles a boundary. For `condition` and `price`, each call overwrites the field, so only the last chunk survives.

SAX makes no promise of one call per text node, so the fix is to accumulate. For the title I'll append into a `StringBuilder` field. In `endElement`, where `insideEntryTitle` is already cleared, I'll do the uppercase, UPC removal and trim on the whole string, then clear the builder and add the product. The existing comment about IDs being the list size before adding still holds. The `link` handler applies to the last product added, and it still works because the title closes before the link opens.

For condition and price I'll append each chunk to the product's current value rather than adding more buffers. That means `getCONDITION` and `getPRICE` must start out as empty strings, or concatenation will prefix "null". I need to check how `Product` initialises them and adjust it if necessary. For the link check, I'll flip the comparison to `"alternate".equals(attributes.getValue("rel"))` so a missing `rel` is just false instead of throwing a NullPointerException.

Tests should cover several cases. A title delivered in multiple chunks must yield exactly one product with the full uppercase name and the UPC removed, including a UPC split across chunks. Two entries must get IDs 0 and 1. Multi-chunk condition and price must give the full strings with no "null" prefix. An entry whose `link` has no `rel` must parse without error.